The memory helper that reads total RAM from /proc/meminfo uses unclear local names such as initial_memory and localBufferedReader, so the code is harder to read. Readable names are wanted, with behaviour left exactly as it is.

At present, getTotalMemory in MemoryUtils opens /proc/meminfo with a BufferedReader and reads only the first line. It takes the text between the colon and the 'k', trims it and parses it with Integer.parseInt. The result is stored in initial_memory and returned as kB, or 0 if any exception occurs. The reader is closed in a finally block. The names initial_memory and localBufferedReader do not describe what they hold, and initial_memory does not follow Java naming style. Other classes in the project have the same kind of unclear names, and the same cleanup is probably going on there.

I rename the two locals to totalMemory and reader. I leave the parsing, the buffer size of 8, the exception handling and the mixed indentation alone, so the change stays a pure rename. A test should show that the method still returns the first meminfo value in kB and still returns 0 on failure.